Every screen that looks up views through the `A.fromId` helper has to cast the result by hand, as in `(TextView) A.fromId(this, R.id.text_hs)`. The game details screen does this for table rows, score and team labels, info texts and both team images, and other detail screens do the same. The casts repeat the type already declared on the left and make the code noisy. We want `A.fromId` to return the type the caller asks for, so these call sites read cleanly with no explicit casts. Behaviour at runtime must stay exactly as it is.

Right now `ViewGameDetails` calls `A.fromId(this, id)` many times. In the load path it fetches three `ViewGroup` table rows and clears them, then fetches score and acronym `TextView`s, title, subname, address and time texts, two `RemoteImage`s that are registered with `BitmapManager` and given URLs, and the info text. `onDestroy` fetches both team images again to unregister them. Every one of these calls carries a cast that restates the declared type of the variable. The cast adds nothing, and each one is a place where the declared type and the cast could drift apart when the code is edited.

The cause is in the helper's signature. `A.fromId` probably returns plain `View`, which forces a cast at every call. The direct fix is to make the helper generic in its return type, bounded by `View`, so the compiler infers the target from the assignment. Once that is done, every cast at these call sites can go. I am not adding a new lookup method or a typed wrapper per view class. There are too many call sites and types for that, and a single generic signature covers all of them. I am also not switching these screens back to `findViewById`. The codebase already leans on `A.fromId`, including the overload that takes a parent view, as `ViewNodeDetails` does with `A.fromId(item, ...)`. Other call sites, such as `item.findViewById` in `ViewNodeDetails` and `refresh = (ImageButton) findViewById(...)` in the game and team screens, still cast. They are not part of this cleanup.

A few edge cases need care. A generic return does not make lookups type-safe at runtime. If the layout holds a different widget than the variable expects, a `ClassCastException` is still thrown at the assignment, just as with the explicit cast. Behaviour is therefore identical, only the syntax changes. Calls used without a target type, such as `A.fromId(ViewGameDetails.this, R.id.refresh).setEnabled(true)` here or `fromId(mView, ...).setVisibility(...)` in `ViewNodeDetailsGame`, should infer the bound `View` and keep compiling. I still want to confirm that with the project's Java language level. Reassigning an existing local, as `onDestroy` does with `image`, infers from the variable's declared type, so that case is fine too.

Other files must change in step. The helper itself needs the new signature, including both the `Activity` form and the parent-`View` form. Every existing caller that casts should be cleaned up in the same pass, including `ViewNodeDetails`, `ViewNodeDetailsGame` (which uses a static import of `fromId`) and `ViewNodeDetailsTeam`. Leftover casts would still compile but would leave the code inconsistent. I also need to check any callers that pass the result to an overloaded method, because a generic return could make overload resolution ambiguous there.

Nothing else in this file moves. The order of operations stays the same. The `removeAllViews` calls on the rows, the listener registration before setting the bitmap URL, the download requests and the unregistering of both images in `onDestroy` all stay exactly as they are.

For verification, the main check is that the whole project compiles with no unchecked or ambiguity errors. Beyond that, a test of the game details screen should pin down that rows are cleared and refilled, scores fall back to "-" when empty, acronyms are generated when missing, and both team images are registered on load and unregistered on destroy. A small unit test on the helper could also assert that a mismatched target type still fails with a `ClassCastException` rather than passing silently.